The level select screen drives its page scroller through one-letter calls such as a, p, m, l, q, ai, e_, ad, V, ag, ae, af and e. Nobody can tell what these calls do, and they probably don't match the toolkit's scroll pane as the project now builds against it. The screen also lacks a hide handler. The screen should say plainly what it asks of the scroller: overscroll, tap square, fling settings, scroll position, widget, layout, and the drag, fling and pan state. Paging, snapping and the starting page must behave exactly as they do now.

Today LevelSelectScreen builds a PageScroller and configures it with scroller.a(200, 2000, 2000), p(2), m(0.2f) and l(0.1f). After adding the black bottom image it calls e_(). When startLevel is not -1 it calls q(startLevel / 20 * 480) and then ai(). Inside PageScroller, snapToPage reads the position with ad() and the limit with V(). act checks ag(), ae() and af() to decide whether to snap, and layoutPages calls e(pages). The FloatingImage and MenuScreen classes that change alongside this one use the toolkit's real names (setPosition, getWidth, show, Gdx.input), so these letters are probably unresolved relics and not real methods.

I'm mapping each call to the scroll pane method its arguments and its use imply. The three-number call becomes setupOverscroll. The integer 2 becomes setFlickScrollTapSquareSize, and the two small floats become setVelocityX and setFlingTime. The e_() call that follows setup becomes layout(), the position setter becomes setScrollX, and its follow-up ai() becomes updateVisualScroll so the jump shows immediately and doesn't animate. In snapToPage and currentPage, ad() becomes getScrollX and V() becomes getMaxX. The three state checks become isFlinging, isDragging and isPanning, and e(pages) becomes setWidget. I'm not wrapping these in helpers or reworking the paging logic. A straight rename keeps the behaviour identical and makes it easy to check.

The arithmetic has to stay exactly as it is. startLevel / 20 * 480 is integer division, so any level from 20 to 39 lands on x = 480. snapToPage still returns early when the position is at or past the max or at or below zero. It then sets the clamped value childLeft - (guiWidth - childRight) / 2 within 0 and the max. currentPage still clamps to the range 0 to the max and picks the first page whose threshold, 240 + pageNum * 480, exceeds the position. The snapping flag logic in act stays the same: while any of fling, drag or pan is active it arms snapping, and once all three stop it snaps once.

I'm also adding an empty hide() override next to resume(). The screen has no behaviour to run on hide today, and BaseScreen or the screen contract probably expects the method. I still need to check whether BaseScreen declares it abstract or gives it a body that this override would now hide. Other screens probably have similar one-letter calls and need the same treatment separately.

A test should pin down a few things. Opening with startLevel 25 should put the scroll at 480, and currentPage should return 1. Opening with -1 should leave it at 0. After a fling ends between pages, the scroller should settle on a page boundary. A scroll past either end should not trigger the snap.